Closing the celebration dialog screen does not stop its repeating timed work. Callbacks that reschedule themselves keep firing on an activity that is already gone. That can touch dead views and keep the activity in memory. When the screen is destroyed, nothing it scheduled should run afterwards.

In DialogActivity's onCreate, a local final Handler posts a runnable that reschedules itself every 800 ms while cnt is below 5. There is also a second Handler, handler1. cnt only rises inside animation(), so if that stops getting called, the loop has no natural end. Because the Handler is a local variable, nothing outside onCreate can cancel what it queued. After the activity is finished, pending callbacks still run against its views, and the queue keeps the activity reachable.

I'll promote handler to a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. Passing null drops every pending runnable and message at once, so I don't need to track each one. I'm cancelling at teardown rather than adding a guard inside the runnable, because cancelling also covers posts that are already queued. handler1 stays local for now and still needs a look to see whether it posts delayed work too. The activity screens get the same cleanup in onDestroy. A test should finish the activity partway through the loop and check that no callback runs after onDestroy.